The order summary row binding does not build or behave as a normal data binding. Its overridden methods use short, unclear names instead of the ViewDataBinding methods it is meant to implement, and it tags its root view through an `R$id` reference rather than the library's `R.id`. The class should compile against the data binding library and satisfy the standard binding contract, like the sibling bindings being updated with it.

Today `ItemSummaryBinding` casts nine views out of the bindings array and passes them to `OrderSummaryBinding5`. It stores itself on the root view under `R$id.dataBinding` and then calls `k()`. `k()` sets `dirtyFlags` to 1 and calls `s()`. `d()` resets the flags to 0, and `i()` reports whether they are non-zero. These are plainly the invalidate, execute, pending-check and rebind steps. The names are unclear, though, and the `@Override` annotations probably do not match anything ViewDataBinding declares, so the class should not compile. The `R$id` form is also not a valid source reference to the nested id class.

I am renaming the methods to `executeBindings`, `hasPendingBindings` and `invalidateAll`, routing the rebind through `requestRebind`, and importing the library's `R` so the tag uses `R.id.dataBinding`. Adding shims that forward the old names would leave the broken overrides in place. The logic stays as it is, and so does the constructor's cast order. The same change goes into each sibling binding. Where a sibling already imports the app's own `R`, as `FormBinding3` does, it has to qualify the library id fully instead. The inline comment that mentions `d()` is stale but harmless.

A test should inflate the row and check three things. The root's `dataBinding` tag returns the binding. `hasPendingBindings` is true after construction and false after `executeBindings`.